The live-module views assign `findViewById` results straight to non-null properties. Now that lookup is treated as possibly returning null, these assignments no longer build cleanly. Every view that the layout is sure to contain should keep its non-null property type and compile again.

In the `TeamPKTipView` init block I inflate `live_view_team_pk_tip` and then assign `messageView`, `retryButton` and `progressBar` directly from `findViewById`. Those properties are used as non-null later, for example in `showRetry`. The lookup result is probably now seen as a nullable platform type, so Kotlin rejects assigning it to a non-null type. The same pattern appears in many other holders and views.

Each id comes from the layout inflated right before the lookup. So I keep the fields non-null and assert with `!!` at the point of lookup. The other options are to make every field nullable and spread `?.` through the callers, or to use `lateinit`. Both would hide a broken layout until much later. With `!!`, a missing id fails at construction, which is the clearest place to see it. Some nearby lookups, such as `tipRetryView`, `submitButton` and a few in the score boards, are still unasserted and need a look too. A test should inflate `TeamPKTipView` and check that it builds without throwing and that `showRetry` works.